Default countdown entries for the gaokao (高考, June 7), zhongkao (中考, June 14) and kaoyan (考研, December 25) are always dated in the current calendar year. If the entry is created after that date has already passed, the countdown targets a past date and is useless until the user fixes it by hand. Each of these entries should point to the next upcoming occurrence, moving to the following year once this year's date is over. Other keyword entries should not be affected.

Right now each keyword branch takes the shared Calendar `instance`, sets MONTH and DAY_OF_MONTH to the exam date, and inserts a `defBean` built from it. The year is never touched, so it stays whatever `instance` already holds. For a name containing "高考" created in, say, August, the date lands on June 7 of a year that is already over. The kaoyan branch has the same problem with December 25, although its title shows the year after.

The fix I want is the one the method's own `createTime` parameter suggests. After setting month and day, I compare `instance.timeInMillis` with `createTime`. If it is smaller, I add one year. The comparison is strictly less-than, so a date exactly equal to `createTime` stays in this year. I only change the year, not the date setting itself. `instance` is shared by the later branches, like the "结束" one that also sets MONTH to 11, and maybe by callers too. So in each branch I record the year first and restore it right after the insert. That keeps one entry's roll-forward from moving the year for anything that comes after. I still need to check whether the kaoyan title builds its "following year" from `instance`, and so shifts along with it, which is probably what we want.

Tests should pin down three cases for each of the three keywords. A `createTime` before the date should keep the current year. A `createTime` after it should give next year. After the call, `instance` should still report its original year.